The content lambdas in the booking and dispute UI code refer to Compose and Kotlin types by short, unreadable names: M2.e_2 for the two-argument function, S.q_2 for the composer, e0.o_2 for the modifier, z2.z_2.a for the Unit result, and S.d_2.Z for the changed-flag helper. Nobody can tell what CountStepContent and its siblings do without looking these names up. They should use the real Compose runtime, Compose UI and Kotlin function types under their proper names, so the code reads clearly and their behaviour stays exactly as it is today.

CountStepContent holds the arguments for AppUtilities.ProgressBars. The two-argument invoke casts its first argument to the composer type and unboxes the second as an Integer. It then calls the typed invoke and returns the Unit singleton. The typed invoke ignores its flags argument. It sets the lowest bit of $$changed, passes that through the changed-flags helper, and calls ProgressBars with $$default exactly as stored. All of that is correct. The only problem is the names: M2.e_2, S.q_2, e0.o_2, z2.z_2.a and S.d_2.Z give no hint that they mean Function2, Composer, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am swapping each name for its real type and adding the imports. I will not rework the class, for example into a Kotlin lambda, because the other content lambdas get the same plain rename and they should stay alike. The signatures must still line up with what ProgressBars expects, so its parameters probably need the same rename, and so do the callers that build CountStepContent. The sibling classes take Function1, Function0 and Function2 in the same way.

Behaviour must not change. A non-Integer flag still throws ClassCastException and a null flag still throws NullPointerException. Count is still not clamped to min..max, and step is passed as given. A test should check that invoke returns Unit.INSTANCE and forwards $$changed | 1 through updateChangedFlags. It should also check that the flags argument is ignored and that $$default is passed unchanged.